In MainActivity's onCreate, the results of findViewById are cast by hand to Toolbar, ListView and TextView. The compiler and lint flag these casts as redundant, and they add noise. The wanted outcome is the same view lookups without the casts, and no change in behavior.

Right now onCreate looks up the toolbar, labelPrintResultListView, printerCaptionTextView and printerMacAddressTextView with findViewById, then casts each result to its field's type. findViewById is generic in the support and platform libraries this project probably targets, so the return type comes from the assignment target and the casts do nothing. They only trigger redundant-cast warnings. I drop the casts and keep the lookups and the fields exactly as they are, so the inferred type is the field's declared type. I also tidy the spacing around the assignment operators.

This only compiles if the compile SDK is new enough for the generic signature. Since the warnings appear, that is probably already true, but I'll confirm it in the build config. Nothing else in the file needs to change. The SoundPool setup, the receiver registration and the ArrayList's explicit type argument stay untouched. There is no new behavior to test. The build compiling and the screen inflating without a ClassCastException is enough.